A guest's running charge on its status screen shows the consumed energy and the charging time, but not what the charge has cost so far. Drivers want to see the running cost, in euros and under its label, while the charge goes on, so they are not surprised at the end. The app test for this screen should check that the cost appears.

Today ChargingContent renders the consumed energy from the live data and then the charging time through ActionRowLambda, which counts on while charging. Nothing shows the cost, although the live data the screen already holds should probably carry it. I plan to render it with the existing EuroIconRenderer, passing the live data and variant 0, right after the energy. That places it in the same column, and it is guarded by liveData being present, so no cost appears before the first live values arrive. I would rather reuse the renderer than format a new euro string here, so the icon and label stay the same as elsewhere. Whether it draws a "Cost" label still needs a look.

In ChargingScreenTest the guest flow waits for the elapsed-time text, then clicks "Show details". Before the click I add a wait for a node whose text contains "€" and that has a sibling with the text "Cost". This needs the hasAnySibling import. The test should pin down that the value sits under its label and is not just some euro text elsewhere on the screen. The class comment should also mention the cost.